After a call long enough to trigger the app rating dialog, a user who answers "No" and then agrees to give feedback sees the feedback screen. If they leave it and the activity is recreated, for example on rotation, the feedback screen opens again. It should open exactly once per choice. A later showing of the rating dialog should also start from its first page, not the one left last time.

In the rating state machine, choosing feedback mutates the state to isVisible = false and openFeedbackScreen = true. The UI then opens the feedback screen and sends AppRatingUiEvent.FeedbackScreenOpened to clear the flag. That handler sits in the same nested block as the handler that hides the dialog, which is probably scoped to the dialog being visible. By the time the event arrives, isVisible is already false, so the event is probably dropped. openFeedbackScreen stays true, and any recreation of the UI reopens the screen. I'll move the FeedbackScreenOpened handler up to the top level of inState<AppRatingUiState>, so it runs no matter whether the dialog is visible. Resetting the flag after the dialog is hidden should not depend on the dialog still being shown.

While here: when askUserForAppRatingUseCase later emits true, I also reset page to the default AppRatingUiState().page. Otherwise a re-shown dialog would reopen on the dissatisfied page. The test should answer No, then Yes, and wait for the feedback screen. It then presses back, recreates MainActivity, and asserts the feedback title does not come back.